ParticipantsFragmentCallback implements interfaces with unclear short names (b.b_2, O2.n, O2.a_2, f_2) instead of the real RxJava 3 and AndroidX activity-result types. This makes the callbacks hard to read, and they don't line up with the library types their callers expect. The class should declare the real interfaces, consistent with the sibling callback classes.

Today ParticipantsFragmentCallback picks its behaviour by index and implements four opaquely named interfaces. From the method names, these are probably Function (apply), Action (run), Consumer (accept) and the activity-result callback. Sibling classes such as ParticipantsFileCallback, AddCategoryCallback and the utils callbacks are moving to io.reactivex.rxjava3.functions types in the same pass. So this one should implement ActivityResultCallback, Function, Action and Consumer, importing the three Rx types and qualifying the AndroidX one fully. I'm keeping the declaration order, which starts with the activity-result callback.

RxJava 3's Function.apply declares throws Throwable. An override may narrow that to throws Exception, and doing so lets the apply branches throw checked exceptions without wrapping them. The index dispatch stays as it is, and so does the reversed default compared with ParticipantsFileCallback. The other members still need a look, to confirm run and accept match the Action and Consumer signatures. A compile check plus a test that index 1 routes a Response while other indices parse a String[] row would pin this down.